The home feed test for a failed load-more spells out its own server outage by hand: it snapshots the stub server's tokens, stops the server, triggers load-more, waits, restarts and restores tokens. It should use the same failed-pull routine as other failure cases, so outage behaviour stays consistent and the test reads clearly.

Today the test copies StubServer.tokens into a HashMap, stops StubServer, asserts layout.autoLoadmore() is true, and waits until spinning(layout) is false. It then starts the server again and puts the saved tokens back. This duplicates outage handling that belongs in a single place. If token handling changes, this copy can drift and leave later requests unauthorized. I will replace the block with failedPull(layout, true), where the flag selects load-more rather than refresh. Afterwards I assert that the layout has stopped spinning, instead of waiting for it here. I still need to check that failedPull saves and restores tokens, restarts the server, and returns only once the spinner has settled; otherwise the new assertFalse would be racy.

After that, HashMap and Map have no remaining use, so their imports go. The rest of the test keeps its current checks. The test must still prove three things: the failed load-more ends cleanly, a second autoLoadmore() succeeds, and the list reaches 13 items, meaning the retry requested the same page rather than skipping one.